The generated Moshi adapters, including TopicBookModelJsonAdapter, ErrorModelJsonAdapter, ConfigModelJsonAdapter and BiddingPoolConfigModelJsonAdapter, and the recommendation cache code all rely on a helper class called d_2. It comes in two copies, one in package ni and one in package qh, and its members (j, c, a) have names that say nothing about their purpose. That makes the adapters hard to read and ties them to duplicated helper code. These places should use Moshi's own internal helpers instead, keeping today's null-rejection errors, default-argument handling and cache serialisation exactly as they are.

Right now each `fromJson` in TopicBookModelJsonAdapter reads a field with `intAdapter` or `stringAdapter` and, if it gets null back, throws `d_2.j(propertyName, jsonName, reader)`. Then it clears that field's bit in `mask0`. Once reading ends, it looks up the synthetic defaults constructor with `getDeclaredConstructor`, passing `d_2.c` as the last parameter type, and caches the result in `constructorRef`. The other adapters work the same way, except that some import `qh.d_2` rather than `ni.d_2`. In the cache writers and in RecommendSource, `ni.d_2.a` is passed as the annotation set when an adapter is asked for a `List<StoreRecommendModel>`.

The trouble is that d_2 is an unclear name in two packages, and every use goes through single-letter members. From the call sites alone, `j` looks like an unexpected-null factory, `c` a constructor marker class, and `a` an empty annotation set. Those are exactly the jobs Moshi's `com.squareup.moshi.internal.Util` does with `unexpectedNull`, `DEFAULT_CONSTRUCTOR_MARKER` and `NO_ANNOTATIONS`. So I want to import Util and call those members directly. That drops the dependency on the ni and qh helpers and makes each adapter read like ordinary Moshi codegen output.

There are a couple of other routes. I could rename d_2 and its members, or merge the ni and qh copies into a single project class. Either way the project would still keep its own copy of logic the library already ships, and the two copies could drift apart. Pointing at Util is the smaller change, and the adapters are already written in Moshi's codegen shape. What I won't touch is the rest of the logic: the `selectName` dispatch, the bit constants in `mask0`, and the trailing null handed to `newInstance`.

The constructor marker is the delicate part. `getDeclaredConstructor` has to be given exactly the Class that the Kotlin compiler put in the synthetic constructor's signature, or the lookup throws at runtime. I need to confirm that `Util.DEFAULT_CONSTRUCTOR_MARKER` resolves to the same marker class `d_2.c` did. The same goes for the other two. `unexpectedNull` should produce the same exception type, and probably the same message built from the property name, JSON name and reader path, as `d_2.j`. `NO_ANNOTATIONS` should be an empty set, as `d_2.a` presumably is, so the cache still picks the same adapter. In RecommendSource the call goes through `jsonParser().b(...)`, whose meaning is unclear. I'll only swap the argument there and leave that call as it is.

This touches every adapter and caller that uses d_2: the four adapters, CacheWriteHandler, RecommendCacheWriter and RecommendSource. Every place that references `ni.d_2` or `qh.d_2` has to be switched, or the build ends up with a mix. After that, someone still needs to check whether anything else depends on the d_2 classes before deciding whether they can go.

For tests, I want a few cases on TopicBookModel. An explicit JSON null for a non-null key such as `id` or `book_name` should fail with Moshi's data exception naming both the property and the JSON key. A payload that leaves out some keys should decode with the declared defaults, which shows the constructor lookup with the marker works. A full payload should round-trip. I'd add matching null and missing-key cases for ErrorModel and ConfigModel, and a cache test that writes a `List<StoreRecommendModel>` and reads it back unchanged.